The start command can open screens by name, such as "brands", but it has no way to open the chat plugin, and the plugin's launcher only appears when a plugin key is set in resources. I want to pass the key at start time and open the chat screen by name, so the chat integration can be exercised without editing resources.

Today Screens.open gets the app's Router from the ActivityComponent and handles only "brands". Any other name fails with "no screen named". MainApplication reads the ChannelIO plugin key only from R.string.cbf_channel_io_plugin_key, and an empty string leaves the integration off. So there is no launcher to press unless the resource is filled in. I plan to make MainApplication prefer the system property dorravex.channelio and fall back to the resource. The Router has no chat destination I can call, so for "chat" I will find the plugin's floating button by AppResources.Id.ch_iconFloatingButton and perform a click on its parent. I click the parent because that is the view that opens the chats screen.

If no key was given, the button is missing. In that case I fail with a message that names the property, instead of failing on a null. A Robolectric test should check that without the key the button is absent. With the key set and onCreate run again, clicking the button's parent should make ch_gnbChatsScreenLoading appear.